On the inter-bank finance collection account list, whether the list or the "no candidate accounts" prompt appears is decided only when the screen first loads. After the data refreshes, the visibility can be stale. For example, the prompt stays hidden when the list becomes empty. The list, divider and prompt should always reflect the current data.

When the adapter is created, the setup code sets the adapter and item click listener on listview. It then checks adapter.isEmpty() and either hides the list and divider and shows a prompt, or does the opposite. The refresh method near the end of the class is different. It reloads unCollectList from CollectData.getInstance().getUnCollectAccount(mPayeeAccount) and pushes it into the adapter with setSourceList, but it never re-runs that empty check. A list that empties out keeps showing a blank area with no prompt, and one that fills after starting empty stays hidden.

I'll move the empty check into its own private method. The setup code calls it, and so does the refresh path right after setSourceList. I'm not copying the branch into the refresh method, so the two paths can't drift apart. The method has to set both the visible and the hidden state each time, because it now runs more than once. I should check that setSourceList updates what isEmpty() reports before the call. A test should refresh from a non-empty list to an empty one and back, and check the visibility of the list, divider and prompt at each step.